The wheel adapters use a bare -1 to mean "build a plain TextView in code" for the item resource, in both the view factory and the styling check. That magic number is easy to misread or mistype, so the meaning should be spelled out by name, with behaviour unchanged.

In MyNumericWheelAdapter, getView switches on the resource id. 0 gives no view, -1 builds a TextView with CosmeticsApplication.sTypeface, and anything else is inflated. Later, configureTextView runs only when itemResourceId equals -1. MyArrayWheelAdapter has the same two uses of -1. These two adapters are probably the only places that depend on it, but I still need to check that. I'll point both places, and the doc comment, at the named TEXT_VIEW_ITEM_RESOURCE constant. Since both classes extend AbstractWheelTextAdapter, that constant is probably declared there, and I want to confirm that it holds -1. Defining a private copy in each adapter would let the two drift apart.

The constant has to be a compile-time static final int, or the switch case won't compile. It also must not equal 0, or the cases collide. A test should check two things. With the text-view id, the adapter returns a TextView that has the default styling applied. With an inflated layout, configureTextView is not applied.